The Favorite screen can crash while it refreshes play-state icons if a song in the favourites list has no id, or if the player's playing or paused id lookup runs into a song without an id. A song without an id should just count as no match, and the list should stay usable.

In Favorite, the loop that decides whether to rebuild the adapter takes each visible MusicBean and calls musicBean.getId().equals(id). If a favourite entry has a null id, that call throws a NullPointerException and the activity goes down. I can make the comparison null-tolerant with TextUtils.equals, which handles either side being null and keeps the same result when both are non-null. That is simpler than adding a separate null guard before equals, and it leaves the "new adapter when a match is found" behaviour unchanged.

The other side of this is MusicPlayer.getPlayingId and getPausedId. Both start from an empty string, but they overwrite it with musicBean.getId() even when that is null, so callers can get null. I'm adding a null check on the id there so they return "" in that case. A test should play favourites and check that the ids and titles come out right. It should also check that a bean without an id neither crashes the refresh nor matches anything.